Once an ad controller is stopped, starting it again never requests ads: the request thread is dropped on stop and nothing creates a new one. Stopping a controller whose request thread is missing throws. Several controllers share one ad cache but each guards it with its own lock, so their reads and writes can interleave. Clicks crash when the ad model or ad entity is missing. Opening the system browser from a non-activity context fails. A failed material fetch may not be reported as failed, and ad parse errors are swallowed without a trace. All of this needs to work reliably.

Today `stop()` calls `requestThread.stopRequest()` unconditionally and then sets `requestThread` to null. The comment there says a later start then skips the whole request-thread block, because `start` only acts inside `if (requestThread != null)`. So start, stop, start leaves the controller started but with no request thread, and no ad is ever requested. If `stop()` runs while `started` is true but the thread was never set, it throws. My fix is in `start`: when `requestThread` is null, I create a new `AdRequestThread` and wire it to `adRequestor` through `setCallback`, then let the existing block handle it. That block already starts a fresh thread or reuses one that is running or can't be restarted. I'm not removing the null-out in `stop()`, because a stopped thread shouldn't be revived. I'll add a null guard before `stopRequest()` and update the comment so it says a later start creates a new thread.

The lock around `adCache` in `requestAd` is a per-instance object, and its comment says it only orders those calls within this controller. Two controllers can therefore read, put and remove concurrently. Making the lock `static` matches the cache's scope. The cost is that unrelated controllers now serialize on those short cache sections, which seems acceptable. A per-key lock would be finer but more machinery than the problem needs.

In click handling, `adm.ismTransparent()` and `adEntity.getmAdPodList()` are dereferenced with no check. A missing `adm` should fall back to a non-transparent in-app browser, and a missing `adEntity` should skip the pod tracking rather than crash. The `indexOf` fallback noted there stays as is. `openInSystemBrowser` starts an activity from `context`, which may be an application context. That needs `FLAG_ACTIVITY_NEW_TASK` or Android refuses the launch. In the material fetch, the catch only logs, so execution continues past the try with whatever follows, which probably reports success. I'll return false from the catch. The `finally` debug log still runs. The parse method returns null on exception with no log, so I'll log the exception there.

Tests should pin down several things. A start, stop, start sequence should issue a new ad request on the second start, and calling `stop()` with no request thread should not throw. Two controllers hitting the shared cache concurrently should not corrupt it. A click with a null `adm` or `adEntity` should still open the URL without throwing. A material fetch that throws should yield false. Whether other callers of `requestThread` assume it is non-null after `stop` still needs a look.